The login dialogs do not all use the same hot-patch hooks. This account-list dialog, the one shown after a phone lookup, imports its hook types from a `patch` package and keeps its redirect in a static field named `patchRedirect`. Sibling dialogs use other packages, such as `hotfix`, and other field names. A fix shipped through the patch runtime the SDK actually loads may therefore never reach this dialog's methods. Every dialog should expose the same hook types and field name, so that one patch can redirect any of its methods. Behaviour when no patch is installed must not change.

Each method in this dialog starts with the same guard. `initInject`, `createPresenter`, `initView`, `initData`, `onLoginClick` and `reportLoginEvent` each call `PatchDispatcher.dispatch`. They pass their arguments, `this`, the static `patchRedirect` token, a false flag, a numeric method id (1175 to 1180) and the parameter and return types. If the returned `PatchResult` reports `isSupported`, the method returns early and, where it has a return value, casts `result`. The guard itself is fine. The trouble is what it is wired to: types from the `patch` package and a field called `patchRedirect`.

Other dialogs show the drift. One used `patch` with a field named `changeHolder` and read `patched`/`value` from the result. Another used a `hotfix` package and read `handled`. So the hook types, the field names and the result accessors all differ from dialog to dialog. The patch loader probably finds the redirect field by a fixed name and calls into one concrete proxy class. Any class that uses a different name or package is probably skipped without any error. That is the cause: this dialog is not wired to the runtime that delivers fixes.

I will move every dialog to `robust.ChangeQuickRedirect`, `robust.PatchProxy.proxy` and `robust.PatchProxyResult`. The static field becomes `changeQuickRedirect` everywhere, including the fields on anonymous listener classes, which each carry their own. I could keep `patch.PatchDispatcher` as a thin wrapper that forwards to `PatchProxy`. That leaves the field name wrong, which is probably what the loader keys on, and it keeps several parallel packages alive. Renaming at each call site is mechanical, and it leaves a single shape that can be checked by searching for it.

For this file the result accessors need no change, because the code already reads `isSupported` and `result`, and those names carry over to `PatchProxyResult`. The other arguments stay exactly as they are: the argument arrays, the false flag, the method ids and the class arrays. Patches are probably matched on those ids, so renumbering would break any patch already written against them. In `onLoginClick`, the patch check and `AntiShakeUtils.isInvalidClick(v)` share one short-circuiting condition. That has to stay, so a patched call returns before the anti-shake check and before the "PL02" trace is recorded. The unused `HashMap` import is unrelated, and I am leaving it alone.

Other places have to change in step. `PhoneLoginDialog` must move from `patched`/`value` to `isSupported`/`result`. `ConfirmAndCancelMvpDialog` must move from `handled` to `isSupported`. `QuickLoginDialog` and the inner listener classes need the field rename too. A class-level comment that names `PatchDispatcher` should name `PatchProxy` instead. Any remaining imports of the `patch` or `hotfix` packages in the rest of the project still need a search. I also need to check that nothing still refers to them before those packages can be dropped.

For tests, first, with `changeQuickRedirect` left null, every method must run its own body: `initInject` and `createPresenter` still build the presenter, and `initView` and `initData` still set up the views. Second, a redirect that reports `isSupported` for id 1180 must make `initInject` return the supplied object. Third, a redirect that handles id 1179 must make `onLoginClick` return before it records any analytics. A reflection check that every dialog declares a public static field of type `ChangeQuickRedirect` named `changeQuickRedirect` would catch future drift.